The About screen still pulls in the old helper classes for share-money configuration and APK downloading. Related code elsewhere is moving to the share manager under the client's share package and to a single APK download entry point. The About screen should follow the same layout so the app builds consistently and the in-app update download keeps working after storage permission is granted.

Right now the About activity imports ShareMoneyManager from com.huawei.jallevio.data.manager. Its permission-result handler calls CommonUtils2.startDownload from com.jallevio.client.common.utils. That call only runs when grantResults[0] is PERMISSION_GRANTED, and it downloads the downloadUrl kept from the last update notice, with a version code of 0 and a DownLoadHandler bound to this activity. The other share-related screens are switching to com.jallevio.client.share.manager.ShareMoneyManager, and CommonService now sends all its downloads through ApkUpdater.startDownload. Keeping the old references here would leave this screen on classes the rest of the code is moving away from.

I only swap the two imports and route the download through ApkUpdater.startDownload. The arguments stay the same: context, downloadUrl, 0 and the handler. The denial branch still calls CommonService.showPermissionDenyDialog. I keep the call in the activity instead of delegating to a CommonService method, because this path holds its own URL and handler. Before relying on this, I still need to confirm that the new ShareMoneyManager keeps the methods this activity calls. A test should check that a granted result starts one download with the stored URL and version code 0, and that a denied result shows the deny dialog without downloading.